The application object can't yet serve several callers that other parts of the program now rely on. The preferences dialog has nowhere to read or store the mouse zoom speed and direction, for the panel views and the 3D views separately, or the folder synchronised with external devices. Other code also needs the application to open an item in its own context, to run a long task in the background and be told when it ends, and to reach the working session and the host context. These should all be available from the application object so those features work.

Right now `App` ends after `refreshViews()` and offers none of these. The preferences dialog and the other callers changing with it expect the application itself to hold the zoom speed and direction for both kinds of view, the sync handler, and a few helpers for opening items and running work. Without them those callers can't be wired up. This also fits what `AppContext10` is gaining next to it: session read and write, and a refresh of the main window.

I keep the state plain. The four zoom values live in `volatile` fields, speeds defaulting to 5 and inversion off. The preferences dialog may write them while the views read them from other threads, and simple values need no locks. `getSyncSource` reads `syncHandler` once into a local before asking for its target, so a concurrent `setSyncHandler(null)` between the check and the call can't cause a null dereference. It returns null when no handler is set. `getSession` just returns `AppContext2.getInstance()`, which is what `getEnvironment` in the sibling context already does. That way there is one session, not a second notion of it.

`show` does nothing when the item or its context is null. Otherwise it delegates to that context's `open` with `GameOptions.useFlagV`, so the item opens in the context that owns it, not necessarily the main one. For `execute` I start a daemon thread named after the task, so it won't keep the JVM alive on exit. The thread runs the task if it is a `Runnable` and then the listener on that same thread. A task that isn't runnable, or is null, still lets the listener fire, and callers must not assume the listener runs on the EDT. `getHost` hands back a fresh `AppContext` on each call. Whether that really is "the machine's" context, and what stopping it does, still needs a look against its callers.

Tests should pin down the following:
- The zoom defaults, and that each setter round-trips independently for 2D and 3D.
- `getSyncSource` is null without a handler and matches the handler's target with one.
- `show(null)` and an item without a context are harmless.
- `execute` runs the task before the listener, on the returned thread, and that thread is a daemon.